When the shared activity opens an H5 page or the search H5 page, it still forwards separate page and search parameters taken from the launching intent. These parameters are being retired, so both pages should be configured from the URL alone, with nothing else changing.

Right now, the H5 branch builds an H5Template, sets the URL from IntentRouter.getUrl and then sets page params from IntentRouter.getPageParams. The branch for case 4 builds a SearchH5Template the same way, using IntentRouter.getSearchParams. The parameter plumbing is going away, so both calls have to go. I could keep the calls and pass empty values instead. I prefer to delete them. Empty values would keep the getters and setters alive for no reason, and they would hide which callers still put these extras on the intent.

The URL handling stays as it is. That includes the TextUtils.isEmpty check and the recall-dialog decision based on the NO_RECALL constants. The other case branches are also left alone. Elsewhere, the IntentRouter getters, the template setters and any code that puts these extras on intents probably need removing or at least a look, so that nothing writes data that is never read. A test should pin down that both templates still get their URL and that the recall behaviour for URLs with and without the NO_RECALL markers is unchanged.